When both the Facebook and Twitter features are configured, the main menu offers one social button and alternates between them. It currently switches every time a menu is rebuilt, even mid-session. The choice should stay fixed for a whole game launch and alternate only between launches.

When both features are present, the MenuScene constructor reads the saved "buttonFacebookWasShown" flag. If it is true, it shows Twitter; otherwise it shows Facebook. The code that writes the flag back probably runs on every construction. That would make each new menu in the same session read the value just written and pick the other button. So the alternation happens per menu build, not per launch. I cannot simply skip the save, because the next launch still needs the flag to have flipped.

My plan is to keep a static reference to the MainActivity instance whose launch already picked a button. If the current MainActivity.instance matches it, the saved flag already names the button on screen, so I invert it before the existing branch and get the same choice again. Using an activity reference instead of a plain static boolean matters because statics can outlive an activity in a kept-alive process. A fresh activity therefore counts as a new launch. One edge case is that recreating the activity for another reason probably counts as a new launch too. A test should build the menu twice under one activity and get the same button, then alternate under a new activity instance.